The view binding class for the progress detail screen refers to its layout and to every child view by bare integer literals. Those numbers are not tied to any resource name, so whenever the app's resources are renumbered the binding silently looks up the wrong views or inflates the wrong layout, and a reader cannot tell which view each lookup is for. The binding should refer to the progress detail layout and its views by their resource names, keeping the same lookups, order and error behaviour. The sibling binding classes for other screens need the same treatment.

Today `ProgressDetailBinding.inflate` inflates the layout via a numeric literal, passing the parent only for layout params and attaching the root afterwards when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the earliest missing view in check order is the one reported. The included header, toolbar, progress and footer views are found as plain views and wrapped by their own bind calls.

The problem is that none of these integers carries meaning. Resource ids are assigned when the resources are compiled, so adding or removing a resource elsewhere can shift them. When that happens this class keeps compiling but points at different views or a different layout, and the failure shows up at runtime or not at all. The literals also hide intent: nobody can see that the first lookup is `appBar` or that the nine text views are the SHA hash fields.

My plan is to import the app's generated `com.beltalia.michael.crypto.R` and replace each literal with its symbolic name: `R.layout.progress_detail` for inflation, and `R.id.appBar`, `R.id.contentBar`, `R.id.descriptionText`, the `R.id.hashSha*` and `R.id.hashSha*Base64` family, and the rest for the lookups. I am deliberately leaving the Java field and local names alone, even where they don't match the resource name, for example `header` bound from `appBar` or `toolbar` from `contentBar`. Renaming them would change the public surface of the binding, and that is a separate decision. I am also not reordering the checks. The existing comment says order, not id value, decides which missing view is reported first, so keeping the sequence keeps that reporting behaviour identical. That comment also describes where the `hashSha384Base64` id falls numerically. With symbolic names the relative values can drift, but the behaviour it warns about still depends only on check order.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the id table and against the view type expected at that site. A `TextView` lookup must land on a text view in the layout, or the generic `findChildViewById` return will fail with a cast error at bind time. Because `id` is only assigned and passed to `findChildViewById`, never used as a `switch` label, the code does not depend on the `R` fields being compile-time constants. Whatever uses `id` after the block, probably a resource-name lookup for the error message, sees the same value it did before, so messages should read the same.

The same import and substitution belong in the sibling binding classes: `DetailsScreenBinding2` with `R.layout.details_screen2`, `SettingsBinding3` with `R.layout.settings3`, and `ProfileFormBinding` with `R.layout.profile_form`. In `SettingsBinding3` the explicit casts around `findChildViewById` are redundant given its generic return, so they can go while I'm there. Several shared ids such as `appBar`, `contentBar`, `descriptionText` and `inputRow` appear in all of them, and those must resolve to the same names everywhere. The remaining binding classes likely need the same review.

A test should inflate the real progress detail layout and assert that every binding field is non-null and of the expected type; that catches a mis-mapped name immediately. A second test should bind a view tree missing one child, say the `hashSha384Base64` view while others are also absent. It should assert the thrown error names the view that comes first in check order, not the one with the lowest id. Finally, the project must compile against `R`, which proves every referenced name exists.